When the last clip on the first page of the recommended feed finishes, playback should go on into the clips from the feed's next page, after the usual jingle. Nothing in the auto-play tests covers this hand-off today. A listener who plays to the end of the loaded feed should keep hearing clips, so this needs a test so it does not quietly break.

The existing AutoPlayTest cases start playback from a feed position and check what the media player holds next. They all stay inside the first synced page of the RECOMMENDED playlist. I want one case that starts at the last index of that page, `feed.size() - 1`. While that clip plays, I wait with `player.until` for the queue to grow past the feed's size. Then I check that the clip at `last + 1` in the QUEUE playlist is not already in the feed, so it has to come from a later page. I make its audio known, play through the full duration of the last clip, and expect `afterJingle(next)`. The test needs the Playlist import for the feed handle.

The queue growing means a sync for the next page runs while playback continues. So the Player helper has to wait for the clips sync status to exist before it runs the sync. ListenLimitTest assumes the limit falls inside the first page. Probably that assumption no longer holds once the queue extends, so it should read clips from QUEUE and only require a positive limit. The edge case to pin down is that nothing is taken from the first page twice.